HorizonCoord spells out raw floating-point literals for the radian-to-degree factor and for 2π in azimuthDeg, altDeg and setAzimuthRad. They are hard to read and easy to mistype. The numeric results must not change. The same cleanup is under way in the neighbouring coordinate classes.

Right now azimuthDeg and altDeg multiply long_rad and lat_rad by 57.29577951308232d. setAzimuthRad wraps the azimuth with (az_rad + 6.283185307179586d) % 6.283185307179586d, then recomputes x and y from cos and sin of long_rad and lat_rad. The logic is fine, but a reader has to recognise those digits as 180/π and 2π. A typo in any one copy would quietly skew the conversions that use that copy. I want named values, radToDeg and two_pi. They are probably fields on SphericalCoord or a shared constants holder, so I still need to confirm they exist there and hold exactly these doubles. If they do, every result stays bit-for-bit the same.

I leave the wrap logic alone. The existing comment states its range: any input from -2π upward lands in [0, 2π). Java's % keeps the sign of the dividend, so more negative inputs still come out negative. That is behaviour to keep, not to fix in a rename. A test should check that azimuthDeg and altDeg return the same values as before for a few angles. It should also check that setAzimuthRad(-π/2) gives long_rad of 3π/2, and that z is untouched.